The phone home screen's bottom navigation bar has no test coverage. We need a test that confirms the bar shows only the tabs the remote config allows. Series should be hideable by config, and Downloads should stay hidden unless the config enables it. The test should also check that tapping a tab really switches the catalog's selected tab and that tapping Home brings the home content back.

Under Robolectric the Compose views also believe the keyboard is open, which can hide the bar, so the test harness has to be fixed too.

The existing PhoneHomeTest starts the app, waits for text such as "Latest Movies", and reads the rendered lines through Screen. It never touches the nav bar. I'll add a test that sets PreferenceHolder.config to a PreferenceStore whose JSON has tab_series set to false, then starts the app. It asserts that Home, Live, Movies, Continue and Settings appear, and that Series and Downloads do not. The Downloads check covers the default-off case, where the config doesn't mention it at all. After that the test clicks Movies, settles, and compares the catalogRepo's selectedTab with NavTab.Movies on the repository. Checking the state directly is more reliable than guessing at what the movies screen renders. Clicking Home and waiting for "Latest Movies" again shows the switch works in both directions.

The harness needs a change as well. Robolectric dispatches no window insets to the Compose roots, so Compose probably treats the IME as visible. A bottom bar that hides itself while the keyboard is up would then never appear. After idling, Screen should walk the view tree, give each ViewRootForTest insets with the IME explicitly not visible, idle again, and call measureAndLayoutForTest so new content is laid out before the next query reads it.